In English smart prediction with inline composing, deleting every typed letter of a word does not clear the prediction. After typing "The yo" and pressing Del twice, the editor should read exactly "The ", with nothing predicted or composing left behind.

refreshComposing brings the popups and the coinciding keys in line with the controller state. Once the state is NO_INPUT, it hides and dismisses the composing and candidate popups, and the handwriting strokes are cleared. Input modes that compose inline put the predicted word into the editor as composing text. That branch never touches the editor, so when the last letter is deleted and the state drops to NO_INPUT, the stale prediction probably stays in the field.

I'll add to that same NO_INPUT branch. When currentInputMode.usesInlineComposing() is true, I'll commit an empty string through getCurrentInputConnection(), which replaces the composing region with nothing. I'll scope this to inline modes because other modes keep composition in the popup and have no region to clear. One thing still needs a look: whether refreshComposing can run with no current connection, for example while the editor is unbound. The doc comment should mention the new effect. The English test should extend the "The yo" scenario: two Del presses must leave "The ".